The intervention detail screen's contacts section has a "See more" that should list the intervention's contacts. Each row should show the contact's name, position line and initial badge, and tapping it should open that contact's fields. Today the stats card binding these rows reuse doesn't provide those views, so the list can't be filled or tapped.

Today the stats card binding's constructor fills only expandIcon, number and progress, mapping them to the icon, value and subtitle views. cardContainer is declared as a LinearLayout but is never assigned in the constructor, so a caller that sets a click listener on it probably gets null. The contact rows need the card itself as the tap target, the title as the name, the subtitle as the position line and the value as the initial badge. I'll assign cardContainer, nameView, positionView and initialView in the constructor. I'll widen cardContainer to android.view.View, because callers only need to set a click listener on it and the card root may not be a LinearLayout.

The subtitle now backs both progress and positionView, and the value backs both number and initialView. That is fine as long as each screen reads only its own names. The declarations for nameView, positionView and initialView need a look, in the generated-names block, to be sure they exist with matching TextView types. Any caller relying on cardContainer being a LinearLayout needs checking too. The test should tap the contacts card in the detail screen, expect ContactListActivity to start, and find a contact's name, such as "Claire Baker", shown in the list. It should also check that a row's label sits directly above its value.